The FragmentBinding field for the player's ConstraintLayout is named `player`, but callers such as PlayerLazyFactory reach it as `playerContainer`. That name describes what the view is: the container the channel player view sits in. The binding should expose it under that name so those call sites compile and read clearly, and Kotlin code that reads `player` should keep working.

FragmentBinding declares `public final ConstraintLayout player` and assigns it from the constructor's `contentLayout` argument. PlayerLazyFactory already passes `fragmentBinding.playerContainer` into PlayerLayoutHolder, so the field name and its callers disagree. The view holds the player and is not the player itself, so I rename the field to `playerContainer` and change the constructor assignment to match. The value is still `contentLayout`.

Kotlin code may still read `FragmentBinding.player`. Rather than chase every use, I add an extension property `player` in the bindings-extension file that returns `playerContainer`, with a comment that the channel player view goes in the player's container. Other call sites are being moved to the binding's real field names in the same pass: `feedbackPanel`, `tabLayout`, `adBanner` and `bottomSheet`. Any Java caller still using `.player` needs a look. A compile check of the project, plus a check that PlayerLayoutHolder gets the same ConstraintLayout as before, pins this down.